The example-sentence block in the learn-new-word screen shows its text-to-speech control as a bare speaker icon. Design wants a background image drawn behind that icon so it matches the other sound buttons in the app and reads as a clear tap target. The sentence layout should carry that background view. Screen code should be able to reach it through the layout's view binding like every other child, for example to show, hide or tint it along with the speaker. Inflating or binding the layout must keep failing with a clear message if any required child is missing.

Right now LayoutSentenceBinding binds five required children of layout_sentence under a LinearLayout root. They are the SoundView imgTts and four TextViews: tvCnExample, tvEnExample, tvExampleTag and tvMoreSentence. The bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and id then still holds the failed resource, so the error message can name it. Nothing in the binding knows about a view behind the speaker, so screen code has no typed handle on it.

The layout itself has to gain an ImageView with id img_tts_background, probably placed next to or layered under img_tts. That part lives in the XML and needs a look there. The binding then needs a matching public final ImageView imgTtsBackground field and an extra constructor parameter. It also needs a lookup in bind that follows the same null check and break missingId pattern, so a missing background fails the same way as any other required child rather than quietly leaving a null field. I put the lookup right after imgTts and the constructor argument right after imgTts too, so the order follows the speaker and its background. The class comment's count goes from five to six. I'm not making the field nullable or optional. That would only be right if some layout variant lacked the view, and I see no reason to expect one.

Because the constructor signature changes and the constructor is private, the only call site is the return in bind, and I update it there. Other code that touches the sentence block, probably in the learn-new package near SoundView, may want to use imgTtsBackground. I still need to check whether any callers toggle imgTts visibility and should now toggle the background along with it.

A test should inflate layout_sentence and assert that imgTtsBackground is non-null and is an ImageView. It should also check that binding a view tree without img_tts_background throws with a message naming that id, which confirms the missingId reporting still points at the right resource.